On the text colour tab, after I pick a gradient, switch to Solid and come back to Gradient, the second cell of the gradient grid does not show the gradient I just applied. It should show the current gradient so users can see what is active.

In the GradientViewHolder3 branch, the adapter picks which list a grid row reads from. For type 0 it reads `items`. For type 12 it reads `listener`, because type 12's `items` is the two-entry header list. The fragment is changing so that the header list's slot 1 holds the current gradient, and row 1 is meant to draw that cell. Reading `listener` for type 12 means row 1 draws whatever that object holds at index 1 and never the header entry. The fix is to read `this.items` for every type. Then row i reads `items.get(i)`, and for type 12 row 1 gets the current gradient.

One thing still needs a look: `get(i)` for type 12 only stays in bounds if this holder is bound just for rows inside the header list. I need to confirm how many rows of type 12 use GradientViewHolder3. The null and empty checks on `gradients` stay as they are.

The removed `ViewDefaults.textGradient` becomes `secondarySettings` in CardEditorFragment. GradientColorFragment3 seeds the header with `PRESET_FIRST` and `PRESET_SECOND`. The test should pick a gradient, switch Solid and back to Gradient, and check that the centre pixel of row 1 is strongly red.